Several write methods in VideoDAO, such as the batch insert, the VIDEO_DETAILS updates, the save and the MODEL_VIDEOS delete, leave their database transaction open when a statement inside them throws. The work is not marked successful, which is correct, but the transaction is never ended before the handle is released. Later writes on that database can then be caught in the stale transaction or blocked by it. I want every transaction in these methods closed on every exit path. A failed batch should roll back cleanly, and successful writes should still commit as they do today.

Each write method in VideoDAO follows the same pattern. It gets a writable handle, begins a transaction and does its inserts, updates or deletes. It then calls setTransactionSuccessful and endTransaction as the last statements in the try block. The finally block only calls release on the handle when it is non-null. On the happy path this is fine. When anything throws part way through, control jumps to the catch, and endTransaction is never reached. The comment on the batch method says the batch is not marked successful on failure, and that part holds. But the transaction itself stays open, and release is handed a handle that is still inside it.

The fix is to move endTransaction into the finally block, just before release, inside the existing null check. I could also call endTransaction in each catch block. That would duplicate the call and still miss any exit path that neither returns normally nor enters the catch. The finally block already exists for cleanup and is guarded the same way, so it is the natural home. Ending the transaction before release matters, because release probably returns or closes the handle. The same pattern exists in ReferenceDAO, InspectionDAO and JobsiteDAO, so I apply the same move there for consistency. In one ReferenceDAO method, release is also called inside the try block. That method still needs a look so the handle is not released twice.

There are edge cases. If getWritableDB throws, the handle is null, and the guard skips both calls, which is correct. If the handle is obtained but beginTransaction itself throws, finally would call endTransaction with no open transaction. I need to check how the handle behaves in that case. If endTransaction throws inside finally, release is skipped. I accept this for now, but I note it.

A test should make a statement fail midway through a batch. It should then assert that none of the earlier rows in that batch persisted and that the next write on the same database succeeds. A second test should confirm that a normal update or save still commits and is visible afterwards.